Misuse of a closed buffered output is not reliably reported. Writing a byte, string, int, decimal, byte string, ByteBuffer or source buffer after close, calling emitCompleteSegments, or flushing after close goes through a logging helper. The callers then return null, 0 or nothing, as if the helper might return. That risks quiet null results instead of a clear failure. The wanted behaviour is that every such call fails at once with an IllegalStateException carrying the message "closed", and that guard failures across the codebase behave the same way.

In BufferedOutput, every write-style method has the same guard on this.closed. This covers writeByte, writeByteString, writeDecimalLong, writeInt, writeUtf8, both write overloads, emitCompleteSegments and the flush path. When the guard trips, each method calls Logger2.fail("closed") and then returns null, 0 or nothing. I can't be sure from these call sites that Logger2.fail always throws. The trailing returns suggest callers were written as though it might not. The same checks elsewhere go through a mix of Logger2 names (warn, logError, illegalState, reportInvalidState, failState, throwIllegalState), so the behaviour of a failed state check probably depends on which helper a given file picked. That is the real problem: a failed invariant must stop execution, and right now that is not obvious.

I want one helper whose name states that it throws, and I'll use it at every guard. Intrinsics.throwIllegalState is already available through the kotlin.jvm.internal import, so there is nothing new to build. I'll keep the messages exactly as they are ("closed", "Check failed.", "only owner can write", and the rest) so anything matching on them still works. Making each Logger2 method throw would be the other option. It would change behaviour for every caller of those methods, including ones that really are meant to log, so I'd rather change the call sites.

The return null / return 0 lines after each guard stay. They become unreachable, but they keep the method bodies compiling without restructuring. The flush method is worth a second look: it flushes and returns early when open and only reaches the guard call when closed, so the ordering is fine. In write(long, BufferSink), the guard sits in an if/else, so the closed branch now throws before touching this.buffer. Other classes need the same swap, and the ForwardingSink class comment still says writes after close go to Logger2.illegalState, so that wording needs a look too. Some of the old helpers may end up unused afterwards and should be checked.

Tests should close a BufferedOutput and then call each write method, emitCompleteSegments and flush. Each call should raise IllegalStateException with the message "closed" and leave the buffer unchanged. Writes before close should still reach the sink as before.